The method that computes a work package's next version and append number uses confusing names. The "pkd" spelling looks like a typo for "pkg", and there is a needless string conversion. I'd like this tidied so the code is easier to read, with behaviour unchanged.

The method returns a Tuple of the version and an append number. When it increments the version, it parses the integer after the leading "V" of version and adds one. On the append path it raises addNo by one and builds version + "." + addNo into a local called pkdAddNo. That name reads like a misspelling of "pkg" and says nothing about what the value is. I'll rename it to newAddNo, since it holds the freshly computed append number. I'll also drop the toString() on the result of substring(1), because substring already returns a String. Both edits change nothing at runtime. Versions that are not "V" followed by an integer still throw NumberFormatException, as the comment warns. On the increment path the append number stays null.

The edit plugin has the same "pkd" spelling in addPkdId, the incremental package id read from the model, so I'll rename that to addPkgId for consistency. Tests should pin that the returned tuple is unchanged. One case is a version such as V3 becoming V4 with a null append number. The other is the append branch returning the current version plus "." and the incremented number.